The image-properties dialog for 3D volumes, like several other classes, reads and writes image attributes by bare numbers: 2 for the comment, 102 and 103 for DICOM storage status and storage commitment, 19 for the detector serial, and 11 to 14 for kV, mA, exposure time and DAP. Readers have to rely on nearby comments or memory to know what each number means, and a mistyped ID fails silently. I want every attribute access to name its meaning, with the same IDs shared by all callers. Behaviour must stay exactly as it is.

Today the dialog reads the comment with getStringAttrib(2) and sets the field only when the value is non-empty. On OK it compares the field text with getStringAttrib(2, "") and calls replaceAttribute(2, ...) only when they differ. For storage it compares getIntAttrib(102) between m_CImage and m_TmpImage and copies the temporary value over when they differ. The checkbox listener writes 1 or 3 into attribute 102 of m_TmpImage. The storage-status panel falls back to getAttrib(102) and getAttrib(103) when the proxy query throws. It then reads 102 locally again for the date, time and destination. The serial number falls back to attribute 19, and the exposure fields read 11 to 14 with an empty default. All of this is correct, but every number is opaque.

The cause is that attribute IDs have no names anywhere the callers can see. The same IDs recur in VolumePreview (19 and 11 to 13, plus 140 to 142, 600, 601 and 610), in ReslicerDlg (3, 4, 102, 103 and the 190s snapshot attributes), and in OverlayListElement (2). Each file carries its own comments explaining what the numbers are. When those comments drift from the code, nothing catches it.

I am putting public int constants on CImage, the class that owns getIntAttrib, getStringAttrib, getAttrib and replaceAttribute. Every caller then uses one definition. I considered private constants inside the dialog, but the same IDs appear in several classes, and local copies would just duplicate the problem. An enum would read better, but it would mean changing or overloading the int-based accessor signatures that many callers use. Plain int constants leave those signatures untouched. The storage-AE attribute 9 used in ReslicerDlg belongs to a different class, so its constant should live on CDicomAe instead.

The main risk is a constant whose value differs from the literal it replaces. The mapping I have to keep exact is: AT_IMAGE_COMMENTS is 2, AT_DICOM_STORAGE is 102, AT_DICOM_STORAGE_CMT is 103, AT_DETECTOR_ID is 19, and AT_VOLTAGE, AT_CURRENT, AT_EXP_TIME and AT_DAP are 11, 12, 13 and 14. I leave the parameter lookups alone, such as getStringParam(500) for the serial and the double parameters 100 to 102 in VolumePreview. Those go through a separate parameter namespace, and mixing them into attribute constants would be wrong. Replacing param 102 with the storage constant would be an especially easy mistake to make, since the number matches. The conditions, defaults ("" versus none), and the 1/3 checkbox mapping stay exactly as they are.

Beyond this dialog, the other callers of these IDs need the same treatment so no bare literal remains. That covers VolumePreview, ReslicerDlg, OverlayListElement, and probably more places that I still need to find by searching for getIntAttrib, getStringAttrib, getAttrib and replaceAttribute with numeric arguments. The explanatory comments that say "Attribute 2 holds the comment" can stay for now. Later they could be trimmed once the names speak for themselves.

A test should pin each new constant to its numeric value, because the stored data and the database queries depend on those numbers. A behavioural check would also help. Loading an image with a comment and storage status 1, toggling the storage checkbox, and pressing OK should write 3 to the storage attribute and leave the comment untouched. That confirms the refactor kept the same compare-then-replace logic.